The list screens feed loaded pages into the shared smart recycler view through two differently named calls, setPageData and loadPageData. Every screen, including the book list, should use one common page-update call so paging behaves the same everywhere and is easier to maintain.

In the book list activity, two observers unwrap a result into ApiResponse<PageListBean<BookListItem2>> and pass dataList and totalCount to binding.srv.setPageData. The pairResult observer also stops the refresh spinner in onFinish. Other screens pass the same pair of values, but some call setPageData and some call loadPageData (the fans list, for example). The names probably drifted apart over time. I am moving every caller to a single updateData on the recycler view rather than keeping two entry points that do the same thing, since two of them will drift again. Keeping one old name would still leave the other set of callers to rename.

The arguments stay the same here: the rows and the total. The cast-and-let chain also stays, so a response that is not an ApiResponse still leaves the list alone. PageListBean needs dataList and totalCount accessors over data and total so every caller reads the same names. The state-view observer helper is also being renamed in one screen, and that needs a consistent look elsewhere. A test should check that a successful result hands the rows and total to the recycler view. It should also check that a mismatched or failed result leaves the list unchanged and that the pairResult refresh spinner still stops.